The settings screens are full of compiler and IDE warnings that bury anything useful. In this fragment, every lookup of a preference by key is cast to Preference, even though the lookup already returns that type. Sibling files have similar leftovers: a static constant reached through an instance, an unused dialog builder, a temporary variable that holds a value for one line, and a cast that does nothing. I want these warnings gone so real problems stand out, without changing any summaries, defaults or wifi-toggle behaviour that users see today.

In this fragment, updateSummaries, updateWifiPreference and the shared-preference change handler all look up a preference by key and assign it to a local Preference. Each lookup is wrapped in an explicit (Preference) cast. findPreference is declared to return Preference, so the cast does nothing at runtime. The IDE flags each one as a redundant cast, and with nine of them in one file the warnings list is mostly noise.

The fix is simply to drop the cast at every call site: the four summary lookups in updateSummaries, the wifi lookup in updateWifiPreference, and the four keyed branches in the change handler. I am not introducing a helper or caching the Preference objects in fields. SettingsFragment does cache its preferences in fields, but doing that here would be a structural change, not warning cleanup. Each method re-fetching by key is how it works today, and I want the behaviour to stay exactly the same. Types line up without the cast, so nothing else in the methods changes. The summary strings, the default values (15 minutes, "0" for the primary counter, "2" for formatting, true for the divider) and the string-array indexing all stay as they are.

The same sweep covers the neighbouring files. In SettingsFragment, the same redundant casts come off the nine cached preferences, and LAYOUT_INFLATER_SERVICE is read from Context instead of through the activity instance. In DataUsageFragment, Calendar.DATE, MONTH and YEAR are read statically instead of through c. In DataPlanFragment, showCustomQuotaDialog loses a builder that is never used. Before deleting it, I need to confirm nothing later in that method refers to it. In QuotaInputListener, the quotaf temporary is folded into the Math.round call, and the (float) cast before dividing by 1024F goes away. That cast is redundant because the float literal already forces float division, so 1536 still shows "1.5".

There are no edge cases in behaviour. Removing a cast to the declared return type cannot change what happens when a key is missing; a null comes back either way, just as before. The existing problems with Integer.valueOf indexing and repeated getString calls in updateWifiPreference fall outside this warnings-only cleanup. I am leaving them alone so the change stays a pure no-op.

There is little logic to test. The useful check is that the project compiles without these warnings, and that a quick pass through the settings screen still shows the right summaries. That means the update frequency with "minutes", the primary counter and formatting labels, the divider on/off text, and the wifi toggle locking for primary-counter values "3" to "5". Quota entry should still round gigabytes to whole megabytes and format at most one decimal.